Tapping the language row on the configuration editing screen misbehaves. The picker opens when the user merely scrolls the list over that row, and a single tap opens it repeatedly. The row should open the language picker exactly once per deliberate tap, and never during scrolling.

Right now `cvRootIdioma` has an `OnTouchListener` that calls `selecionarIdioma` on every `MotionEvent`. That covers down, move and up, so one tap fires it several times, and a scroll gesture that starts on the row fires it too. The listener returns false, so the touch is not consumed and the gestures keep flowing. The fragment works around the repeated calls with `primeiraExec`, which makes `alterarIdioma` ignore its first call. That hack is fragile. Its own comment says the flag stays false after the first call, so it only hides the problem.

The proper fix is to use an `OnClickListener`. The framework then fires it once per completed tap and not when the gesture turns into a scroll. The `MotionEvent` import is no longer needed. Once clicks are single, the `primeiraExec` guard in the fragment is wrong: it would swallow the first real tap. So that guard has to be removed, and `alterarIdioma` should open the picker on every call. A test should check that one tap opens the dialog exactly once, that the very first tap works, and that scrolling across the row opens nothing.